Tests that need to keep driving a followed activity have no shared way to get at it. The base test helper only returns the finished activity, not its controller. So MineSettingsTest carries its own private copy of the lookup, and OrderPayTest builds the controller by hand without checking which activity was started. Tests should get the controller through one checked helper.

Today `followStarted` in AppTest takes the next started intent from `shadowOf(app)`. It fails if there is none or if its component class name doesn't match the requested type. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. Tests that need the `ActivityController`, for example to call `get()` again across a wait, can't use it. So MineSettingsTest keeps a private `follow` that duplicates the same checks. OrderPayTest skips the helper and feeds `nextStartedActivity` straight into `buildActivity`, which loses the type check and the clear "no activity was started" error.

I'll move the controller-returning version into AppTest as `follow`, which needs the `ActivityController` import. I'll keep `followStarted` as a one-line wrapper returning `follow(type).get()`, so existing callers are untouched. Then I'll delete the private copy in MineSettingsTest and switch OrderPayTest's address-list setup to `follow(AddressActivity::class.java)`. The existing tests exercise both paths, so those suites passing is the main check.